The activity command base class for invoke delegation uses raw, untyped targets, and its entry method is named onLoginCancelled even though it just attaches the command to a host activity. That name is misleading and collides with the login-outcome hooks. Callers should start a command through a clearly named invoke(host) with the activity type checked by the compiler.

AbsActivityCmd is generic in T but extends raw AbsCmd. So getTarget returns Object (from getActivity2), and dispatch takes Object and casts it to T before calling onLoginCancelled. That method adds the command as a fragment to the host's FragmentManager under its class name with commitAllowingStateLoss, then sets a pending action. It is the command's start, not a cancellation callback, and the name clashes with login-failure hooks: LoginFacade's AbsActivityLoginCmd declares its own onLoginCancelled for the failed path. Passing T through to AbsCmd<T> lets getTarget return T and dispatch take T, so subclasses are checked by the compiler instead of relying on a runtime cast. Keeping Object with casts would leave the same confusion in place.

AbsFragmentCmd needs the same treatment. The share strategies move their Object overrides from onComplete/onCancel to onSuccess/onLoginCancelled, which probably matches the hooks on AbsCmd. Every caller of the old onLoginCancelled on these commands, and every subclass overriding dispatch(Object), still needs a look. A test should check that dispatch with a host activity adds the fragment under the class-name tag and runs the pending action.